The "send feedback" action on the About screen reads the app version and build number from the fragment's view model. Today that code assumes the view model field is one specific lazy implementation, so it breaks whenever the field is declared more generally. The feedback email body should still carry the version and build number.

In the click handler, the local viewModelData is typed as androidx.lifecycle.ViewModelLazy and is assigned from aboutFragment.viewModel. It calls getValue() twice, casting the result to AppVersionViewModel, to fill in appVersion and buildNumber in the trimmed email body. The only thing the code needs from that object is getValue(), which kotlin.Lazy already provides. Other fragments, such as LevelOfDetailPickerFragment, already hold their view models as a plain Lazy. So the field is probably declared as kotlin.Lazy, and assigning it to a ViewModelLazy local fails to compile or would need a cast.

I'll widen the local to kotlin.Lazy. I won't add a downcast, because that would tie this handler to one implementation for no gain. The casts on getValue() stay as they are, and the rest of the email building is untouched. I still need to check how viewModel is declared in the fragment. A test should confirm that the email body contains the version and build values from AppVersionViewModel.